The screen content row still builds its modifier through the native loader's retry wrapper, even though retry wrapping now lives with the project's retry helpers. The row should use that shared retry wrapper, with the same retry policy and the same layout, so the screen keeps building after the reorganisation.

Today ScreenContentLambda builds rowModifier from base. It fills the width, passes the result through NativeLoader.withRetry with a RetryPolicy(3, (byte) 10), and then applies two padding-style layout helpers, one of them adding 16.0F at the end. Retry logic hanging off a native loader is an odd owner for a modifier wrapper. Alongside this, other names are being tidied, such as ScrollSupport to ScrollModifiers and DocumentEditorViewModel to DocDraftViewModel, and the retry wrapper is probably moving to FlowRetry.retry as part of the same cleanup. This call site has to follow it, or it stops compiling once the old entry point goes.

I only swap the wrapper call. The inner fill, the policy arguments and the outer layout calls stay exactly as they are, so that the row's measured shape and its retry behaviour do not shift. I avoid rewriting the whole chain at the same time, because then any layout change could not be told apart from the move. Any other callers of NativeLoader.withRetry still need a look. A test should confirm that the row is still composed with Arrangements.START and CENTER_VERTICAL alignment, and that the modifier carries the same policy values as before.